In the dialog helper, the two new-user dialog methods, showNewUserWelfareDialog and showNewUserReceiveDialog, take a NewUserConfBean but call the parameter loginInfo. That name suggests login data and misleads anyone reading or calling these methods. The parameter should be named after what it really holds, the new-user configuration. Behaviour must stay exactly the same: the same title, number, remark and code are shown and passed on. The aim is clearer code for whoever maintains these dialogs next.

Both showNewUserWelfareDialog and showNewUserReceiveDialog take a @NotNull NewUserConfBean named loginInfo. The welfare dialog reads getMtitle, getNum and getRemark into three TextViews. Its submit listener passes getCode to callback.onBookSelected and then dismisses. The receive dialog only reads getNum. Nothing about the object is login-related; the name is probably left over and now describes something the method does not take. I'll rename the parameter to newUserConf so it matches its type and purpose. I'm touching nothing else: not the method names, the annotations, the layout ids or the dismiss behaviour.

A Java parameter name is not part of the method signature, so callers do not need to change. Each rename stays inside its own method body, including the lambda in the submit listener, which captures the parameter. I have to make sure every use in those bodies is switched, or the code won't compile. The existing comment notes that getNum goes straight to setText and that an int there would be read as a string resource id. That concern is unchanged by a rename, so I'll leave the comment and call as they are. I'm doing a similar naming cleanup elsewhere: in the running-task check I'm renaming runningTaskses and mPackageName to plainer names.

No behaviour changes, so there is nothing new to test. A successful compile plus any existing checks on these dialogs should be enough. If a test exists, it should confirm that the welfare dialog still passes the config code to onBookSelected on submit.